The XML writers for hyperlinks and notes still build their output with the old XML node type. Other parts of the mind-map layout code already use the element type, for example the attachment list. The hyperlink group, hyperlink entry and note writers should be moved onto that same type, so the save code is consistent and keeps compiling.

Right now HyperlinkGroup.writeXml takes an XmlNode parent. It returns early when there are no links. Otherwise it creates a "HyperLinks" child through XmlNode.createTagged, sets ICX and ICY from iconPos, and adds one "HyperLink" child per link. Each child is attached before links.get(i).writeXml fills it, which keeps list order. HyperlinkEntry.writeXml and NoteItem.writeXml follow the same pattern. The layout code probably has no XmlNode type anymore, or no longer wants it, since AttachmentList already imports XmlElement. So these writers have to switch too.

This is a rename of the type only. XmlElement needs the same createTagged, addChild, setAttrString and a text field, which I should confirm. I keep every tag, attribute, early return and ordering rule exactly as it is: an empty group writes nothing, children attach before they are filled, and Address follows RelatAddress. The group, entry and note writers change together because they pass nodes to each other, and every caller that hands them an XmlNode needs a look. A test should check that a saved group, with and without links, produces the same XML as before.